The on-demand tests are hard to read and partly redundant. One adapter test repeats the rule for when the play button shows, and the playback test checks opened viewers through an opaque table-and-loop. The tests should each state one readable expectation without duplicated coverage.

AudioChildAdapterTest has a test that binds a child under MixUI.ONDEMAND_TODAY and MixUI.ONDEMAND and checks the visibility of play_pause_button. It expects visible for audio on the today tab, gone for audio on the plain on-demand tab, and visible for video. The same button and its icon are also exercised through real taps in OnDemandPlaybackTest, so the adapter-level visibility check looks like a second copy of that rule. I'm dropping it and keeping theIconFollowsTheContentTypeAndThePlayingFlag, which covers icon choice that the adapter owns. Before removing it I still need to confirm that the visibility cases, especially audio being hidden outside the today tab, are actually covered elsewhere.

In OnDemandPlaybackTest I'm also replacing the string table and branching loop with a small opened(position) helper. It taps the child of the "Latest" row and returns the viewer's class name plus the address it received, so each case reads as one assertEquals. Edge cases to keep: the PDF viewer has no address ("null"), the browser intent has no component ("-"), and PlayerActivity takes its address from uri_list. I'm also importing Looper and ImageView instead of writing them fully qualified.